The comic list screen's code uses misleading names. The status layout field carries a stray numeric suffix. The value taken from the reading preference, and the helper that decides which value to load with, are both called an "index", but they hold a reader gender, not a position. That sits badly next to the real column index argument and makes the lookup order hard to follow. Please rename these so each name says what it holds, with comments to match, and change no behaviour. Apply the same cleanup to the related book-store screens that share this confusion.

The fragment tracks a few pieces of state. A lateinit `statusLayout7` is built in `initViews` around the refresh layout and switches between content, empty and error states. An `indexArg` comes from the "index" argument, and `genderArg` comes from arguments too. A `prefIndex` starts at -1 and is filled by the `ReadingPref` observer. `resolveIndex()` returns `genderArg` if it is non-zero, otherwise `prefIndex` if it is not -1, otherwise the global `ReadingPref` gender, falling back to 1. That result feeds `BookStoreColumn.getItems(...)` and `presenter.loadNewNovels(...)`.

The problem is only naming. `prefIndex` and `resolveIndex` say "index", but what they carry is `readingPref.gender`, and the function's own Chinese comment describes resolving gender. In a class that also has `indexArg`, which really is a position passed to `safeGet`, this reads as if two indices were in play. The "7" on the status layout field means nothing. I'll rename these to `statusLayout`, `prefGender` and `resolveGender()`. `statusLayout` also matches what I'm using in the book final fragment, where `mSl` gets the same treatment.

I could instead leave the names alone and add explanatory comments, or fold the preference lookup into one expression. Comments on top of a wrong name keep the trap for the next reader. Restructuring would risk changing the lookup order, which is the only real logic here. A pure rename keeps every branch and sentinel as it is. `indexArg` keeps its name because it is a genuine index. Inside `resolveGender` there is still a local `val index`. It only lives within the function, so I'm keeping the scope to the field, the function and their call sites.

There is nothing new to handle at the edges, but I want the rename to leave these points alone. A `genderArg` of 0 still counts as "not given". The -1 sentinel on the preference field must keep its meaning, and a null `ReadingPref` in the observer still writes 1. The observer comment names the field and the function, so it must be reworded, otherwise it points at identifiers that no longer exist. Every `statusLayout7` use must change: `showContent`, `showEmpty` and `showError` in `onNovelListLoaded`, plus creation and the retry listener in `initViews`. The calls in `initViews`, the observer and `loadPage` must all move to `resolveGender()`. Because everything involved is private, the compiler will catch any call site I miss.

Along with this I'm sweeping the neighbouring store code for the same confusion. A nullable gender passed into the classify views is called `categoryId`, `categoryType` or `sex` in different places. It becomes `gender` throughout, and the KDoc is updated to match. In the menu tag fragment I'm renaming `ifSelectedTag` to `isSelectedTag` and a string parameter that actually carries a tag id, and in the comic classify view a shadowing loop variable. I'm also dropping a few statements whose values are never used: two bare `item.id` expressions, an unused `id` local and an unused `tagIndex` copy. The calls and post order around them stay the same.

Since behaviour must not move, a test should pin the resolution order. With a non-zero `genderArg`, that value is used whatever the preference says. With `genderArg` 0 and a received preference, the preference's gender is used. With neither, the global preference is used, and with no global preference the value is 1. A second check should cover column mode: the column item chosen for a given `indexArg` is the same before and after a preference change with the same gender. The status switching should also still show empty for an empty adapter and error when a load fails with nothing on screen.